Every question fragment in the add-order flow has to downcast its host to AddOrderActivity before it can reach funnelList. It does this when it builds its answer and reports the question to Funnel. The repeated unchecked cast and the extra import clutter each fragment, and a wrong host would only fail at runtime. Fragments should reach the funnel list straight from their host. There is also an unused local in DescriptionFragment that should go.

Right now DescriptionFragment builds its answer by clearing the values and storing the text of the description field. It then calls Funnel.funnelQuestions((hostActivity as AddOrderActivity).funnelList, question). The same cast turns up in UploadImageFragment, SelectRegionFragment, SingleSelectFragment, MultiSelectFragment, DateTimeFragment, DateFragment, SelectAddressFragment and ImageTypeQuestionFragment. I would rather not hide the cast inside a helper in every fragment. It is cleaner to have hostActivity in AddOrderBaseFragment typed so that funnelList is reachable directly, which probably means exposing it as AddOrderActivity or something that declares funnelList. That base-class change has to land alongside this one, and I still need to check how hostActivity is obtained there.

Once the cast goes, the AddOrderActivity import in each fragment becomes unused, so I drop it. In DescriptionFragment I also remove the leftover `val et = this@apply` from the global-layout listener. The keyboard still shows after the delay. A test should confirm that each fragment's answer still calls funnelQuestions with the host's funnelList and the current question. It should also check that the description answer is unchanged, with an empty description stored as an empty string.